The avatar-changed event class in com.tradplus.ads is named r00, and its accessor is a(). Subscribers in PersonalActivity and elsewhere can't tell from the code what the event carries. The event and its accessor should have descriptive names so the avatar update flow is readable and safer to maintain.

Today PersonalActivity has an @Subscriber method, avatarChangedEvent, that takes an r00 and reads event.a(). If that returns null it bails out; otherwise it passes the URL to loadAvatar. PersonalProfileActivity subscribes to the same type and forwards a non-null a() to updateAvatarUrl. AvatarProvider posts new r00(url) after a successful upload. Nothing in r00 or a() says that this is the avatar-changed event carrying the new URL. That makes every subscriber harder to read.

I'll rename the class to AvatarChangedEvent and the accessor to avatarUrl(), then update the imports, parameter types, call sites and the post in AvatarProvider together. Behaviour stays the same, including the early return on null. EventBus dispatches by parameter type, but a subscriber still declaring r00 would fail to compile once the class is renamed. Other users need a search. A test should post the event with a URL and check both activities react, and check that a null URL is ignored.